The dial screen has fallen out of step with the reworked call-assistant engine layer. It still starts the engine and sends text through the old ProcessManage entry points, hands over a full call-screen presenter, and places its menu icon with an action-bar call that is not part of the standard ActionBar API. The screen needs to work on top of the new engine setup without any visible change. Typed text must still reach NLP once the engine is running, the input must still clear when the anti-trash service asks for it, and the menu icon must still appear in the action bar.

Today `startEngine()` sets `engineStarting`, calls `ProcessManage.ins().startEngine(...)`, and in the success callback marks `engineStart`. If the edit box holds text, it then calls `doNlp(true, text, "isAntiTrashService")`. On failure it shows the "引擎暂时未启动" toast. The click handler takes the same `doNlp` path when the engine is already running. Otherwise it builds an `AutoPresenter`, which implements `CallScreenPresenter`, registers it with `setCallScreenPresenter(presenter, false)`, and starts the engine. Engine lifecycle is now centralised in `AivsEngineManager`, which the ASR managers already import, and `doNlp` has lost its leading boolean. So this screen has to move to those entry points.

For startup I use `AivsEngineManager.getInstance().startEngine4(...)` and keep the callback body as it is. The `engineStarting` reset, the `engineStart` flag, the send-on-success behaviour and the failure toast all stay, because the callback's comment describes a contract the user relies on. The first tap that starts the engine must still get handled. Both NLP calls drop the boolean and keep the "isAntiTrashService" source tag.

The presenter is the part I want to narrow. `AutoPresenter` implements a whole interface where almost every method is a no-op. Registering it as a full call-screen presenter ties the dial screen to the in-call UI contract. Instead I give it a dial-specific presenter interface and register only what matters: a `cleanInputData` method reference through `setHelloSettingAntiTrashServiceListener`. Its comment says `showTip` also does work. Whether tips still reach this screen through the new listener needs a look, and I don't want to lose that silently. `setView(CallScreenView)` stays, so that import remains.

For the action bar, `setEndView` is not part of the standard ActionBar API. I switch to `setCustomView(menuIcon)` and add `DISPLAY_SHOW_CUSTOM` (16) to the existing options value 12, so the custom view actually displays.

A test should cover four things. First, type text before the engine runs, tap, and let startup succeed: exactly one `doNlp` call with that text and the "isAntiTrashService" tag. Second, when startup fails, the toast appears and `engineStarting` is cleared. Third, once the engine is already started, a tap sends the text directly. Fourth, the anti-trash listener clears the input box, and the menu icon is visible.